The file picker dialog has two problems. After rotation or process recreation, the fragment manager tries to restore it, but it has no no-argument constructor and has lost its callbacks, so it crashes or ends up useless. Also, clicking a node of the wrong kind, such as a file when only folders can be picked, wipes out the current valid selection. The restored dialog should simply close, and wrong-kind clicks should leave the selection alone.

The only constructor on `CustomFileDialog` takes `onConfirm`, `onCancel`, `dialogType` and `fileType`. The fragment manager needs a public no-argument constructor to re-create a fragment, so I have to add one. Those values only live in fields, though, so a re-created instance would have no callbacks and a default `dialogType`. Moving them into arguments wouldn't be enough, because the lambdas can't be put in a Bundle. The simplest fix is to treat a non-null `savedInstanceState` in `onCreate` as a stale restore. In that case I turn off `setShowsDialog` and call `dismissAllowingStateLoss()` so nothing half-built ever appears. The caller can open it again if needed.

Right now the click handler runs `setSelectedItem(null)` on every click. I'll only clear the selection when the clicked node's `getIsDir()` matches the selectable kind, which is directories when `dialogType == 1` and files otherwise. A wrong-kind click then leaves the selection as it is, and clicking the selected node again still deselects it. For any other `dialogType` the existing branches still never select, so nothing new happens there. One caveat: files are now the selectable kind for every type other than 1, so I should probably check that this is intended.

Tests should cover three things: a recreated fragment dismisses itself and is not shown, a wrong-kind click keeps the prior selection, and re-clicking the selected node deselects it.